When a note has many inline blocks, like several code blocks, they push the note's text fields off screen. There is no way to keep editing the text without scrolling past the blocks. The text should always stay in view, and the blocks should scroll within whatever space is left, however many there are.

Right now NoteEditorScreen draws each attachment with InlineBlockItem straight into the parent Column. That happens after LinkedNotesSection and before the color picker panel. Nothing limits their height, so each extra block takes more vertical space. With enough of them, the text fields and whatever follows get squeezed or pushed out. I plan to wrap the blocks in their own Column with Modifier.weight(1f, fill = false) and verticalScroll(rememberScrollState()). With fill = false, a few blocks only take their natural height, and a long list is capped at the space left over and scrolls. I only create the Column when attachments is non-empty, so an empty note has no empty scroll container. I still need to check that the enclosing Column is a ColumnScope with bounded height, because weight needs that.

For tests, a new case should add six code blocks. It then checks that the "Steps" text is still displayed and that the last "CODE" block can be scrolled to and shown. The existing image-delete test clicks a node next to "Receipt", and that node may now sit inside the scroll area, so it needs performScrollTo before the click. The "Just now" check also gets a wait in case the label appears late.